When a scheme is created from a socket configurator and a channel decorator factory, it always reports the rxps scheme name, even when the factory is not secure. The scheme name should match the factory: rxps when it is secure, rxp otherwise. Otherwise the name disagrees with the addresses it creates.

Right now getInstance(ServerSocketConfigurator, NioChannelDecoratorFactory) always passes RXPS_SCHEME to the constructor, and its Javadoc says so. The secure flag of created addresses, however, already comes from channelDecoratorFactory.isSecure(). A non-secure factory therefore gives a scheme named rxps that produces non-secure addresses. Anything that looks up or compares schemes by name then sees rxps where rxp is meant.

The fix is to choose the name from the same source as the address flag, channelDecoratorFactory.isSecure(), so the two cannot drift apart. I map that boolean to a name with a small getSchemeName helper that returns RXPS_SCHEME for true and the plain rxp name for false. I still need to check whether such a helper already exists in this class or has to be written. I keep the factory as the single source of truth rather than adding a separate flag parameter, because a second input could contradict the factory. The Javadoc also needs updating to describe the new behaviour.

A test should build the scheme with a secure and a non-secure factory. It should check that the scheme name is rxps and rxp respectively, and that the created addresses carry the matching secure flag. Callers that depended on always getting rxps probably need a look too.